The app's logging helper is called Logger2, and the name says nothing about what it is. Every call site, including the ad-setup logging in TTAdManagerHolder, has to use it under that unclear name. The logger should be renamed to something that says it is the app's own log, across all Java and Kotlin callers, with logging output left exactly as it is.

Logger2 is a thin wrapper in which every level goes to android.util.Log under the caller's tag. TTAdManagerHolder calls its info method for the traffic-group key and value, for the success message once a non-empty pair is set, and for the OAID in getDevOaid. The "2" suffix tells a reader nothing. I am renaming the class to AppLog and keeping its methods (d, e, info, log) as they are, so every caller changes only the class name and keeps its tag and message. I am not adding an alias or a deprecated Logger2 shim. A clean rename is cheaper than keeping two names alive.

The class moves, so every reference has to follow it. That means Java call sites, Kotlin files that import unnamed.Logger2 explicitly, and the Kotlin Router, which uses the class without an import. I still need to search the rest of the project, including resources and ProGuard rules, for leftover Logger2 mentions. The build compiling is the main check. A quick look at logcat should confirm that the tags and messages, such as "getDevOaid = …", come out unchanged.